The variant B slider card does not wire its click handler to TitleBar in a form TitleBar's callback parameter accepts. Tapping a variant B card needs to run the supplied onClick, just as variant A cards already do, so both variants respond to taps the same way.

When variant is SliderApp.B, SliderItemCard.show hands TitleBarKt.TitleBar a Java lambda that runs onClick and returns q_2.a. That slot is typed as rj.a_2<q_2>, and its callable method is A(). A lambda only works if rj.a_2 is an interface with a single abstract method. It is probably an abstract class or otherwise not lambda-compatible, so the lambda either fails to compile or does not bind to A(). I will pass an anonymous rj.a_2<q_2> that overrides A(), runs onClick and returns q_2.a. That matches the type TitleBar expects, without a wrapper class or a change to TitleBar's signature, which other callers probably rely on.

The rest of the call stays as it is: a null title still becomes "", and page, currentPage, the null argument and the trailing 0, 0 are unchanged. The non-B branch still passes a lambda to SliderAppCards.SliderCard. I still need to check that parameter's type to confirm a lambda really fits there. A test should render variant B, trigger the card's click, and assert that onClick runs exactly once.